In the select-field delegate, the local variable that holds the field's current value is named `type`, in both the label-rendering branch and the enable-change branch. The value is really the id of the selected option: it is matched against each option's id, checked for empty or "无", and compared to "2" for the visibility key. The name reads as if it were a field or widget type, which misleads anyone maintaining this code. Please rename it so the code says what it holds. Behaviour must not change at all.

Right now the delegate reads `item.value()` into a local called `type` in two places. In the first, an empty value or the literal "无" counts as no selection, and if the item isn't approval-editable the label is set to the line placeholder. Otherwise the code walks `item.getItems()`, and on the first `ItemsBean` whose `getId()` equals the value it stores that bean in `item.itemsBean` and shows its value as the label. For the provisibility key it also checks whether the value is "2" and whether there is a company list, and builds the "部分可见(...)" text. In the second place, under `isEnableChange`, the same id matching runs inside a try whose catch swallows the exception thrown when `value()` is null. In every one of these uses the string is a selected option id and never a type, so `type` is simply the wrong word.

I'll rename it to `selectedId` in both blocks and change every reference: the emptiness check, the "无" comparison, both `equals` calls against `itemsBean.getId()`, and the `"2".equals(...)` check. Both variables are method-local, so nothing outside these blocks can depend on the name. I'm keeping this a pure rename. The null dereference in the second block that falls into the catch stays exactly as it is. Fixing it would change behaviour, and it belongs in its own change.

Because the rename alters no expressions, existing behaviour should hold on its own terms. If there are tests, they should cover these cases: an empty or "无" value on a non-editable item gives the placeholder label; a matching id sets `itemsBean` and the label; provisibility with "2" plus companies gives the "部分可见" text; and a null value in the enable-change path leaves the label unset without crashing.